The OC1 order test no longer follows the app's flow. Between picking the St Paul's store and browsing the Coffee category there is now a Menu step. The basket is reached from a "View basket" control, so the old view id no longer works. The test should walk the real path. It should also confirm that the basket shows its lines, its labelled total and its Pay button, not only the total amount.

Today openBasket goes home and taps through "Order ahead", "Blue Owl St Paul's", then straight into "Coffee", "Flat white", "Coffee", "Bakery", "Butter croissant". It then taps the view with id incViewBasketButton. The store page now probably opens a Menu entry before the categories, so the category taps miss. The basket button is now reached through its visible "View basket" label, which is a better fit for a user-level driver than an internal id that may change. So I put "Menu" into the tap sequence after the store and switch the final step to tapText("View basket"). The later checkout taps by id (checkoutButton, buttonOne) are untouched. Whether those ids still hold needs a look against the current screens.

The basket assertion only checks that "£5.83" appears somewhere. That would pass even if the basket rendered wrongly around that number. I widen it to containsAll over "Flat white", "Butter croissant", "Order total", "£5.83" and "Pay". That pins the two chosen lines, the labelled total and the button's word. I keep user.texts().toString() as the failure message so a miss shows what was actually on screen. The only other change this needs is importing java.util.Arrays for the list.